The industry/concept section of the F10 view can crash when the info response has no "data" object. It can also keep showing, and keep refreshing, the concepts or industries of a previously loaded stock when the new stock has none. The periodic percent refresh should not touch the code lists off the main thread. The view should stay stable and show only data for the current stock.

Right now parseResponse only checks that the response is not null and then calls getAsJsonObject("data") and reads "concept" from it. If the server answers without a "data" object, that read throws. I'll guard on data being non-null as well. When the concept or industry array is missing or empty, the else branches only call setConceptVisibility(true) or setIndustryVisibility(true). They leave conceptCodes, industryCodes, concepts and industries holding whatever the last stock produced. The periodic tick checks those code lists and calls fetchPercents, so stale codes keep being polled and their percents would land on an empty section. In those branches I'll clear the code lists and reset concepts and industries to emptyList().

The tick callback reads and passes conceptCodes and industryCodes. Those lists are mutated in parseResponse, which probably runs on the main thread, while the tick probably runs on a background timer. Rather than add locking, I'll wrap the emptiness checks and fetchPercents calls in post {} so every access happens on the UI thread. The ordering cost is at most one frame. Tests should cover three cases: a response lacking "data" does not crash, switching from a stock with concepts to one without stops percent fetches for the old codes, and ticks before parsing still skip the fetch.